Sharing a training article to WeChat from the course page misbehaves in two ways. The "friend" button posts to the timeline and the "moments" button posts to a single chat, so each button goes to the wrong scene. A successful share also never earns the user experience points. The user is in WeChat while sharing, so the page is stopped and misses the confirmation. Each button should reach its own scene, and every completed share should be credited exactly once when the user comes back.

In TrainFragment, the RewardWxPopup listener sends WXSceneTimeline from onConfirm and WXSceneSession from onCancel, and the comment there says the same. The popup's confirm control is txt_share_hy, the friend button, and its cancel control is txt_share_pyq, the timeline button. So I swap the two scenes and rewrite the comment so it names which button does what.

The missing points have a lifecycle cause. onMessageEvent is a plain MAIN-thread subscriber, and the fragment registers in onStart and probably unregisters in onStop. While WeChat is in front the fragment is stopped, so any event sent then is dropped. WXEntryActivity also needs to treat a SendMessageToWX.Resp as its own case. Today its ERR_OK branch casts every response to SendAuth.Resp. I make that branch post an EventMessage with postSticky and finish.

I could register for the fragment's whole life instead. I'd rather keep the onStart/onStop window, so I make the subscription sticky: EventBus delivers the pending event when the fragment registers again on its next start. A sticky event stays until someone removes it, and it would be redelivered on every later onStart. So the handler calls removeStickyEvent first, and the existing Handler post and activity check stay as they are. The test should check that the friend button produces a WXSceneSession request carrying the article title and URL. It should then stop the screen, have WeChat answer, restart the screen, and assert the report happens once. A further stop and start must not report it again.